The location selection bottom sheet still calls helpers by names and packages that the rest of the dialogs are moving away from: the old click guard, the old quick-adapter type, and the view model's getter-style accessor. Sibling dialogs such as the goods, logout, privacy and address-picker dialogs are being brought onto one set of names. This one should follow so the project compiles against a single API. Item selection, add, close and list display should behave exactly as before.

Today `SelectLocationDialog` imports `click.ClickGuard` and calls `isClickAllowed`, types its item-click handler against `quickadapter.QuickAdapter`, reads the view model through `getLocationState()`, and fills the adapter with `setList`. The behaviour around those calls is what I want to keep. A tapped item passes its adapter position unchanged to `onSelectLocationCallback`, then the dialog dismisses. Add runs its callback before dismissing. Close only dismisses. The list is observed only if `mLocationVM` was set before the popup is created. The other dialogs are being moved to `util.ClickGuard.isAllowed`, `submitList` and the real RecyclerView method names, so this file would be the odd one out.

I switch to `util.ClickGuard` with `isAllowed(v)` in both button handlers. For the item-click signature I use `BaseQuickAdapter<*, *>`. The handler never touches the adapter's item or holder types, so star projections are enough and I avoid tying it to `ReceiptLocationAdapter`'s generics. I read `locationState` as a Kotlin property, which assumes the view model now exposes it that way; I still need to check that. `setList` becomes `submitList`, matching the sibling dialogs. I should confirm `submitList` replaces the whole list the same way. If it diffs or applies asynchronously, a tap made right after data arrives could map to a different position than before.

Nothing in the order of callbacks and `dismiss()` changes. A test should pin down four things. An allowed item tap delivers its position and dismisses. A rejected rapid tap does neither. Add invokes its callback before dismissal. A list emitted by the observed LiveData appears in the adapter.